In the KalDays list activity, the string array field is named KalDays. That is the same as the class name and breaks Java's lowerCamelCase convention for fields, which makes the code confusing to read and draws style warnings. The field should follow the same naming style as the rest of the project.

Right now KalDays holds a private String array called KalDays with the greeting labels, such as "Хорошей недели" and "С пятницей". onCreate passes that array to an ArrayAdapter built on R.layout.layout_list. Because the field and the enclosing class share a name, any reference to KalDays reads like a reference to the type. The field behaves correctly; it is only named badly. The field's Javadoc says the array order decides the numbers, since position p maps to count p+1. So I rename the field to kalDays and change nothing else: not the contents, not the order.

The only use of the field inside this class is the ArrayAdapter constructor, so that reference changes as well. The field is private, so no other class can depend on the old name. As part of the same cleanup, I am also renaming font1 to font and mImageGalleryAdapter to imageGalleryAdapter in a few other activities. This is a pure rename, so the check is that the project compiles and the list shows the same items in the same order.